Download listeners receive taskStart over and over for a single download, because the stream fetcher announces the start on every read. A stream fetcher should announce the start of its task only on its first fetch, not once per chunk, so listeners aren't flooded with repeated start events.

Right now StreamFetcher's fetch method checks for cancellation and then calls DownloadManager.getInstance().listener.taskStart(chain.task) unconditionally, before every inputStream.read. Since fetch runs once per chunk, any listener gets a start event per buffer read, which is noise and probably breaks listeners that treat start as a one-time signal. ExecuteConnector's connect also calls taskStart, and its comment says the fetcher also fires it on every fetch, so listeners see it many times.

I'll keep a per-instance startNotified boolean, set it on the first fetch and skip the call afterward. I'd rather not move the call into the constructor, because then the event would fire before the cancel check. The cancel check stays first, so a cancelled chain still throws InterruptException.SIGNAL without notifying. ExecuteConnector still fires its own taskStart, so I'll update its comment to say the fetcher fires once more, on its first fetch. A test should run several fetches on one fetcher and verify the fetcher itself calls taskStart exactly once.